The "rate us" handler in NoRun builds its view intents from the raw action string "android.intent.action.VIEW". Both the Play Store attempt and its web fallback should use the framework's named view action. That matches the cleanup elsewhere, where literal strings are being replaced with named constants, and keeps typos out.

Right now playStore in NoRun logs the call and then opens a market:// details link for brabero.bestsellingnovels. If no activity handles that link, it catches ActivityNotFoundException and opens the https Play Store page instead. Both intents are built from the string literal for the view action. That works, but a mistyped literal would still compile and only fail when the intent is resolved. The same pattern sits in About's Rate case, and I'm changing it there too so the two screens stay consistent.

Intent.ACTION_VIEW holds the same value, so behavior does not change: same URIs, same try/catch fallback, same package id. I'm leaving the URIs as literals. Pulling the package id into a shared constant is a separate change. A test could confirm that the launched intent's action equals ACTION_VIEW and that the https URI is used when the market URI can't be resolved.